The logout request checks its HTTP response against the bare numbers 200 and 204. Other request classes have the same kind of magic numbers. This code should use named status codes so that readers can see what counts as success. The behaviour should stay exactly the same.

In LuxGEOLogoutRequest, after conn.getResponseCode(), the code treats anything other than 200 or 204 as a failure and passes onFailure an Exception whose message includes the code. The comment above that check explains why 204 is allowed: a DELETE may reply with no body. The literals work, but they make the reader map numbers to meanings. I'm replacing them with HttpURLConnection.HTTP_OK and HTTP_NO_CONTENT. That needs a java.net.HttpURLConnection import next to the existing javax.net.ssl.HttpsURLConnection. HttpsURLConnection inherits these constants, so I could reach them through that class. Referencing the base class makes it clearer that the constants are ordinary HTTP codes and not tied to TLS.

This is a pure refactor. The condition, the failure message and the listener null check all stay the same. The same cleanup goes into JSONRequest (200/401), the pull-to-refresh default in RequestService, and the week offset in LoadTagsRequest, so the codebase stays consistent. A test should check three things: 200 and 204 still count as success, 401 still reaches onFailure with a message containing "401", and no exception is thrown.